The restaurant's RFID product binding screen is not usable today: nothing on the main screen leads to it, and it calls names that the app's base activity, event bus, request and utility classes apparently do not offer. Staff should be able to choose "RFID product binding" from the main screen, pick a product, scan cards by keyboard input or RFID reader, and upload or clear that product's bindings. When the server confirms, they should return to the main screen and see its message. This matters because bound cards are how RFID-tagged items are matched to products at the till.

The activity overrides `inflateBinding` and calls `initWindow`. It parses the product extra with `JsonUtils.getBean`, gates the reader on an inherited `rfidEnabled`, starts it with `initRfid`, and refreshes the indicator through `updateRfidStatus`. The input handler carries an annotation named `com.e.b.h`, whose meaning is unclear. The rest of the screen uses `getProductByUid`, `ProductImageDao.query`, `ImagePathUtil.convertPath`, `ApiUrls.getImageHost`, `ApiUrls.hostUrl`, `setSuccessListener`, `getVolleyErrorMessage`, `ClickGuard.signalIgnored`/`signalAdded`, and an `isNavigationEnabled` override. As I read the project, these names do not match what `BaseViewBindingActivity` and the shared helpers provide. That probably explains why the screen was never wired up.

I will bring the activity in line with what the rest of the app uses:
- `createBinding` instead of the inflate override
- `rfidSupported`, `reading` and `updateReaderState` as the inherited reader state and hook
- `RamStatic.rfidSession.setActive` to start and stop reading
- `GsonUtil`, `queryProductByUid`, `queryImages` and `getFullPath`
- `getImageBaseUrl` and `baseUrl`
- `setResponseListener` and `allErrorMessage`
- `ClickGuard.onScanSuccess`/`onScanFail`
- Otto's `@Subscribe`, since the bus lives in the otto package

I could instead add shim methods under the old names to the utilities. I will not, because that leaves two names for the same thing. `initWindow` and `isNavigationEnabled` go away because the base activity probably handles window setup and navigation itself; I still need to check that. I keep the inflate as a private helper that `createBinding` delegates to, so the line that does the inflating stays as it is. `ApiRequest` gets an explicit `<Any>` type argument, because the null listener argument probably gives the compiler nothing to infer the type from.

The behaviour itself should stay the same. Type 0 input events are always handled. Type 9 events, which are RFID tags, count only while reading is on. Tapping the toggle only stops the reader when it is already reading. A card already bound to this product raises `ignoredCount`. A new card scanned twice is queued once, and the second scan changes nothing at all. A failed upload keeps `uploadList`, so pressing the button again resends the same pairs. Clearing asks the server to drop every binding for the product, and deletes local rows only after the server confirms.

Reaching the screen needs a main-screen entry that opens the product search with its own request code. When a product comes back, it is looked up with `queryProductByUid` and the activity is started with it. The lookup can return null, so that case has to return quietly. The product is serialised with `GsonUtil` into the "data" extra, which is what this activity parses. A second request code carries the result back, and its "msg" extra is shown as a toast. The locally stored bindings need a DAO for the `rfidProductBinding` table, with a query and a delete by product uid, so the screen can list them and clear them.

A Robolectric test should open the screen through the main entry with a seeded product and seeded local bindings, then pin down:
- a type 0 event with a new card queues it exactly once;
- a repeated new card changes nothing, and an already-bound card changes only the ignored count, as described above;
- type 9 events are dropped while reading is off;
- upload sends "rfidProducts" and returns the server message to the main screen as a toast;
- a failed upload keeps the queue;
- clearing sends "productUids", and local rows disappear only on success.